Several UI test classes each carry their own copies of the same helpers: a polling wait-then-assert loop, a primary-button mouse event builder, a video rotation reader, and the sequence that finds the confirmation dialog a stage opens and presses its default button. The copies drift apart and make the tests noisy. The delete test in CullStackAppTest should use one shared version, and its checks should tolerate timing without flaking.

In CullStackAppTest the delete test fires a Delete key with runLater. It then hand-rolls a loop: up to 100 tries, sleeping 100 ms, searching Window.getWindows() for a Stage owned by the test stage. It looks up the default Button in that dialog and fires it. It polls the stage title for "a copy.jpg" and only then asserts that "a.jpg" is gone and the title matches. FullImageViewerTest does almost exactly the same, and it and VideoPlayerControlTest each define an identical await. I am moving await, mouse, rotation and a confirmDialogOf(owner) helper into TestMedia so all three classes share them, rather than having one test class borrow another's statics.

Here the test becomes confirmDialogOf(stage) followed by two awaits. One waits for the file to disappear. The other waits for the title, with onFx wrapped in try/catch so an exception counts as "not yet". Because await asserts at the end, the final assertFalse and assertEquals are no longer needed. The wait budget grows from roughly 10 s to 15 s (150 tries). The Button import is dropped here because the lookup now lives in TestMedia. The test should still show that confirming removes the file and that the viewer moves on to "a copy.jpg". The trash policy reset at the end stays as it is.